The collapsing page header does not collapse correctly when its scroll behavior is attached. Each layout pass forces the header's current collapse offset to its fully collapsed value, so scrolling cannot smoothly shrink or re-expand the large title. The header should stay put and collapse only by the expanded title's height as the user scrolls.

In PageHeaderCompose's measure block, every pass assigns scrollBehavior.state.heightOffset. It uses the negative of the expanded title height plus half of headerSpacing, or -1f when there is no title. That value is meant as the collapse bound, but heightOffset is probably the live offset that scrolling moves. Overwriting it pins the header at full collapse and drops whatever the scroll connection has accumulated. The right field is the bound, heightOffsetLimit, which the state probably uses to clamp heightOffset. I'll assign that in both branches and update the two comments to say "limit" so they match.

I keep the write in the measure pass rather than moving it elsewhere, because the title height is only known once its placeable exists. Rewriting the same limit on each pass should be cheap. I should check that the state clamps heightOffset when the limit shrinks, for example when the title gets shorter. A test should confirm that heightOffset starts at zero, changes only with scroll, and stops at the computed limit.